The model base class and its listener interface have moved into a `base` subpackage of the model package, and the listener interface has been renamed. The image-loader helper this view called for the creator avatar has also been renamed. The personal album item view still uses the old names, so it no longer compiles. It needs to build again against the current model and image-loading APIs, with no change in what it does.

This album cell implements the model listener so it can receive the `VideoAttentModel` follow response. It imports `BaseModel` and its nested `DataModelListener` from the flat model package. In its bind path, when `stCreatorInfo` is non-null, it loads the creator's head image into an `ImageViewAware` through `ImageLoaderUtils.displayWithOptions`. `BaseModel` now lives in `ona.model.base` and its nested listener is `IModelListener`. The other classes implementing the listener are moving to the new names at the same time: the other album item view, `PersonalListItemView`, `RecommendVideoView`, `HotItemSmallView`, `CommonAttendView`, `PlayerEndView` and `PersonalVideosActivity`. The album view elsewhere loads its avatar through `displayWithListener` with the same three arguments, which suggests the image helper's entry point is now that name.

I will repoint the two imports, switch the implements clause to `IModelListener`, and call `displayWithListener(url, headAware, headOptions)`. Keeping the nested-interface import, rather than writing `BaseModel.IModelListener` inline, matches the file's existing style and is the smallest edit.

I still need to check that the callback method's signature on the renamed interface matches the existing override here. I also need to check that `displayWithListener` accepts these three arguments with no listener parameter. The null check on `stCreatorInfo` stays as it is. A compile plus a check that the avatar still loads and the follow response is still handled would pin this down.